The javadoc comments on the tests in ConsultIMRobotActivityTest begin with labels such as "J35:", "J36:", "J37:" and "J38:". A private helper's comment also refers to "the question J36 sends". Readers of the file have no way to know what these codes mean. That makes the comments harder to follow and ties them to a numbering scheme that can drift or disappear. The comments should describe each test in plain words, with no opaque labels. Test behaviour and method names stay exactly as they are.

Each test method in this class carries a one-line javadoc. The comments on openShowsHistoryCategoryCardAndPollsRobotReplies, questionOfCategoryIsSentAndResentAfterFailure, infoCardTakesPhoneCityAndCarAndSubmits and robotReplyOpensItsLinkAndPriceReplyShows start with a code from J35 to J38. The helper question() says it returns "The question J36 sends". Nothing in the file defines these codes. The test string "您好，我是智能助手J35" also contains "J35", which makes it unclear whether the label means anything. A reader has to guess at an external reference that the file does not explain.

The fix is small. I drop the prefix from each test comment and keep the descriptive sentence after it, capitalising its first word. The question() comment does more than label, because it points the reader to a specific test. I replace "J36" with a plain reference, "the category test". That still tells the reader which test's question this is: the one that picks a category tab and sends "可以预约试驾吗？". I could name the method, but a short description reads better and survives a rename. I leave the "J35" inside the robot's greeting alone. It is test data, and changing it has nothing to do with the comments.

No logic changes, so no new test is needed. The existing tests should still compile and pass unchanged. No other files change. Any other file that uses the same J-numbers in comments probably needs the same treatment, and I should check that before finishing. After editing, I should search the class for any remaining "J3" outside string literals so that no label is missed.